When the profile server can't be reached, opening the user view should leave the profile area empty instead of failing. A null result currently reaches JSON parsing. HTTP connections and image input streams are also never closed afterwards. Add a test that covers an unreachable server.

In userview, the AsyncTask creates a DefaultHttpClient, executes the request and keeps the body only when the status is HTTP 200. Any other status, or an exception, leaves result null. onPostExecute then passes that result straight to new JSONObject, with no null check. The client's connection manager is never shut down. The image loader prints exceptions, builds a Drawable from the stream and never closes the stream. I'll shut the connection manager down in a finally block so it runs on failure too. onPostExecute will return early on null, so the linearLayout1 container stays empty. The image stream gets closed after decoding, guarded against null.

The existing test for the non-200 case checks for an empty layout by polling with Thread.sleep and idleMainLooper. For an unreachable server I'll stop the mock server first. Then I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so doInBackground runs synchronously. After building the activity with lisi() and idling the main looper once, the test should find zero children in linearLayout1.